BbsQuestionBean sits in the bbs module's own beans package, which ties other features to bbs internals whenever they need the same data. It should live in the shared model package with the other model classes, and every user must still compile after the move.

This file, which drives BbsQuestionAdapter with question data fetched through HttpManager, imports BbsQuestionBean from the bbs module's beans package. Once the class moves to cn.com.fentara.android.bbs.browser.module.model, that old import no longer resolves and the file will not compile. The fix here is a single import change. The class's fields, the code that parses responses into it, and the adapter logic all stay as they are, so nothing about runtime behaviour changes.

The move touches more than this file. The bean's own package declaration has to change, and every other importer needs the same edit, probably including BbsQuestionAdapter. I'll search the project for the old package name to catch them all. I'll also check for reflection or serialization that uses the fully qualified class name, such as Gson type tokens or Parcelable/ProGuard keep rules, since those would break quietly at runtime. A full build is the main test, with a quick check that question lists still parse and show.